The account settings screen has fallen out of step with the rest of the app. The account list adapter's listener, the shared refresh/recycler/toolbar layout, the base activity's toolbar helper, the card action names for the settings rows and the ad-targeting consent call have all been reworked elsewhere, and this activity still uses the old forms. As a result it no longer builds or dispatches taps. Tapping any row (profile picture, username, birthday, password, email, personalized ads on or off) should do what it did before. Renaming the account from this screen should also be covered by a test.

Today MelvodexAccountSettingsActivity implements AccountAdapter.CardActionListener and receives row taps through onCardAction. It switches on the TAPA_* constants: TAPA_PIC, TAPA_NAME, TAPA_BIRTH, TAPA_PASSWORD, TAPA_EMAIL, TAPA_DELETE and TAPA_PRIVACY. It inflates activity_base_recyclerview_and_toolbar, calls setupToolbar, and for the two ad rows calls AdTargeting.open with 1 or 0 and false. All of these names now belong to the old shape of the code. The adapter's listener, the layout, the BaseActivity helper, the CardActionName entries and the AdTargeting method are being renamed across the project, so this class is probably the piece still pointing at names that no longer exist.

I want to follow the renames rather than add shims. Keeping a nested CardActionListener in AccountAdapter would be confusing, because a generic CardActionListener under app.feed.card is already used by other adapters such as the new MemberAdapter, and ForumUpdateViewHolder now casts to CardActionListener. An account-specific AccountActionListener with onAccountAction keeps the settings callback apart from the feed one. The new constant names, such as TTIDSettings_Username_ItemClickAction, also say which screen and which row they belong to. The old TAPA_DELETE and TAPA_PRIVACY names said nothing true about what those rows do.

The mapping I have to preserve exactly is the ad pair. The old TAPA_DELETE opened ad targeting with 1 and TAPA_PRIVACY with 0. Under the new names, TTIDSettings_PersonalizedAds_OpenAction must pass 1 and TTIDSettings_PersonalizedAds_CloseAction must pass 0, with the third argument still false, now through AdTargeting.applyGdprConsent. If these get swapped, the app records the wrong consent and no compile error catches it. I also need to check that AccountAdapter emits the new constants for the matching rows, so that each tap still reaches the right case.

The bodies of the other cases keep their behaviour. The username branch still builds the rename dialog from the current username, or a fallback when there is none. The birthday branch still opens a DatePickerDialog from the stored birthday. The password branch still picks view type 2 or 1 from the has_password preference. The email branch still checks verification and resend status, and the default case still does nothing. On the layout side, the new common layout probably has to keep a view with id toolbar, since findViewById(R.id.toolbar) stays as it is. It also needs whatever recycler id the rest of onCreate looks up, and that needs a look.

For the test, I'll run it under Robolectric against the stub servers. It signs in through FeedNavigator and asserts that sign-in succeeded. It then builds the activity and calls onAccountAction with the username action. It finds the EditText in the latest AlertDialog, enters a new name and clicks the positive button. Finally it waits, idling the main looper, until UserSession reports the new username. That pins down the whole path: the new listener method, the renamed constant, the dialog wiring and the profile update round-trip.